The toString of MaterialsDownloadResourceEvent prints encryptionKey and checksum in full, unlike the response beans, which mask them. Whenever the event is logged, those values end up in log output. They should be hidden the same way, while the rest of the event stays readable.

Right now toString writes encryptionKey and checksum verbatim next to the ids, names, the Context and isUpdate. The Javadoc even says this differs from the response beans. Events are probably logged often, so these values spread into logs. I'll print a fixed '***' placeholder for both fields. I won't print a partial value or a "present/absent" hint, which keeps it consistent with the masking the comment attributes to the response beans.

Every other field keeps its formatting, and the Context is still printed. The Javadoc needs rewording so it no longer claims the values are unmasked. One edge case is a null encryptionKey or checksum: it will now show as '***' too, which hides whether a value was set. That seems acceptable. A test should build an event with known key and checksum strings and assert that toString contains neither of them, contains the masked placeholders, and still includes the other fields and isUpdate.